The progress-bar layout code on the my-grade screen has two small cleanliness problems. A local variable holding the small marker's width is misspelled "samllW", which makes the sizing arithmetic harder to read and search. There is also a bare string template sitting on its own line that builds a debug message and then discards it. I want the spelling fixed and the dead statement gone, with no change to how the bar or markers are laid out.

In the width calculation, the code reads the small marker's width from binding.ivSamllPro into a local named samllW. It uses that value three times: in the first when branch's condition, actW <= (samllW / 2), in the progressBefore width, and in ivSamllPro's marginStart. Just before the when, a string template interpolating samllW, bigProW and actW stands alone as an expression statement. Its value is never logged, assigned or returned, so it does nothing at runtime. It probably used to be the argument to a log call. Nothing else in the function depends on it, so I can delete it outright rather than turn it back into a log line.

I am renaming the local to smallW and updating all three uses. I am deliberately leaving binding.ivSamllPro alone even though it carries the same misspelling. That name is generated from a view id, so changing it would mean editing the layout resource and any other code that refers to the view. That is a wider change than a local cleanup should carry. Still, someone should check other references if the id is ever renamed. The arithmetic stays the same: integer halving of the width, the added 5.dp2px(), and the conversions with toInt(). So layout results should match exactly. The bigProW branch and the percent handling are untouched. No new test is needed beyond confirming the screen still places the markers as before.